The release screen for slimming shows dispatches its two network requests on bare numbers. One is 1031, for posting a show to addSlimmingShow. The other is 8028, for uploading an image to uploadImg. The same numbers are repeated across request, doInBackground and onSuccess. If one of these copies drifts from the others, the response is silently ignored or goes to the wrong parser. The codes should instead come from the shared place the rest of the app uses for request codes. This makes matching them reliable and keeps them from clashing with other screens.

Today ThinBodyReleaseActivity calls request(1031, true) when it posts a slimming show and request(8028, true) when it uploads an image. Each number appears again in the switch in doInBackground and in onSuccess. Those switches pick addSlimmingShow or uploadImg, and then addOrderEvaluationInfo or statusMessageJsonToModel. Nothing ties the three sites together except comments, so a mistyped case would quietly drop a response. There is a second link as well. ThinBodyShowActivity launches this screen with startActivityForResult using 1031. That screen's onActivityResult reportedly reloads on any RESULT_OK without checking the code, so the overlap is harmless today, but it is an implicit coupling.

I'll move both codes into CommonCode and import it here, naming them REQUEST_RELEASE_SHOW and POST_RELEASE_IMG. A private constant inside this activity would also fix the drift. But the codes are meant to be app-wide: sibling screens (the show list, body-fat upload, sign-up, the exercise and diet plans) are getting the same treatment. One shared class also makes collisions visible. The constants must be compile-time int constants, because they are used as switch case labels. I still need to confirm that CommonCode defines them as static final ints with the values 1031 and 8028. That way behaviour, including the value the show list passes to startActivityForResult, stays unchanged.

The stale comments here still cite 1031 and 8028. Ideally they should point at the constant names instead. A test should pin down the dispatch for each code. A release request must post to addSlimmingShow and be parsed by addOrderEvaluationInfo. An image request must post to uploadImg and be parsed by statusMessageJsonToModel. It should also check that no two CommonCode request values are equal.